The analysis view model has picked up UI-only helpers: a compact-layout check that calls into a fragment class, and a scroll flag for the lap pager. The graph should use the same compact-layout state as the rest of the analysis screen, and the view model should hold only shared analysis state.

Right now `isCompactLayout()` calls the static `BaseFragment.isLargeLayout()` and negates it, so the view model reaches into a UI base class. The graph fragment relies on it to pick margins, for example for `GraphType.TYPE_6`. The `scrolling` var is pager bookkeeping that skips the next page-selected tick. Neither belongs to shared analysis state, and the first can drift from the observable compact-layout value the screen already uses. I'll switch the graph fragment to `viewModel.compactLayout().get()`. First I need to confirm that this observable exists and that it is set from the same large-layout decision, so the result stays the same on each size class. Then I'll delete both members and drop "lap cards" from the caller note.

Before deleting `scrolling`, I have to find every remaining reference, probably in the lap pager code. Any that remain should keep their own local flag rather than lose the skip-one-tick behaviour. A test should check that the graph margins are the same as before on compact and large layouts, and that the build has no remaining references to either removed member.